The start menu's grid shows each entry's label under its icon. Those labels crowd the small cells and clip. The grid should show icons only, with the label of the focused entry in the form's title. Moving the focus must keep the title current, including when up or down passes over an empty cell. The tests should check focus through the widget's own grabbed state rather than the form's internal focused field.

Today AppController builds each menu button with the entry's label, so cells with an entry show "Snake", "News" and so on. The test checks those texts cell by cell. It also waits for getFocused() to return the first cell and then reads "Snake" from the title. I am creating the buttons with no text, so every cell's text is empty and the label lives only in the title. The test should describe the layout as a pattern of button and empty cells, "BB.BB.B.B". It asserts that each cell's text is "" and that the icon still scales to a width of 45. It then waits for the title to read "Snake" and checks that cell 0 isGrabbed().

Root's getFocused() is going away. Asking the widget itself is the better check anyway, because it is what a caller can see. RefreshTest's firstLabel likewise reads the MainForm's title instead of digging out a cell's text, which is now empty. Root.moveFocus also has to rank up and down by the nearest row first. Otherwise a move down from Weather over the empty cell could land sideways. MenuCommandsTest should pin that: one more Down from Weather gives Chess in the title.